The callbacks nested in the atlas parse screen carry opaque numbered names such as AtlasParseActivity$5 and AtlasParseActivity$2. These names tell a reader nothing about what each callback handles. Every listener, consumer and dialog helper that casts to them inherits that confusion. They need names that describe their role, and every place that refers to them needs to stay consistent, so the screen is easier to follow and maintain.

In ChoiceClickListener.onItemClick, case 0 casts its target to AtlasParseActivity$5, reads this$0.context from it, and builds a MaterialAlertDialogBuilder whose neutral, negative and positive button labels, title and message key all come from AtlasParseActivity$5.decryptString. It then attaches a ButtonsDialogShowListener and shows the dialog. The only problem is the numbered name, which says nothing about the callback's job. I am renaming the class to AtlasParseSecondKindCallback, with the $2 counterpart becoming AtlasParseFirstKindCallback. The cast, the this$0 access and every decryptString call here must point at the new name, and the string arguments stay exactly as they are.

I am keeping the local variable anonymousClass5 as it is, the same way the sibling files keep their atlasParseActivity$5 locals, so the scope stays limited to the type reference. The same rename has to reach MultiClickListener, DispatchConsumer including its doc comment, DialogButtonListener2, AtlasDownloadConsumer, and probably other files that reference these classes. Nothing changes at runtime, so a successful compile plus a quick check that the item dialog still opens with its buttons is enough to confirm the rename.